The nickname sheet's binding class refers to its views, strings and drawables by bare integer literals such as 2131362098 and 2132017257. Nobody can tell which string or drawable is chosen for the modify case and which for the new case. The literals also break silently when resource ids are renumbered, so the sheet could show the wrong label or background with no compile error. I want every resource reference in this class expressed through the app's R class, with the same choices as today. This matches the cleanup going on in the other binding classes.

Today SheetCommuNicknameBindingImpl fills sViewsWithIds with five hard-coded view ids mapped to slots 7 to 11. In the rebind path it branches on `modifying` to pick cancelText, submitText, submitBackground and infoSpanned. Each pick is a pair of raw integers passed to getString or AppCompatResources.getDrawable. The info string goes through Html.fromHtml with flag 0. The logic is fine. The problem is that the ids are opaque and tied to one build's resource numbering.

The fix is to import com.welmelix.sul.R and replace each literal with its symbolic R.id, R.string or R.drawable name. One alternative is to keep the numbers and add comments, but that would still break on renumbering. Another is to look resources up by name at runtime with getIdentifier, which is slower and gives up compile-time checking. R constants fix both the readability and the fragility. For the view ids the names are R.id.sheet_commu_nickname_v0132, v012c, v0130 and v012a, plus R.id.sheet_commu_nickname_inputNicknameHint for slot 11. The purpose of the v-suffixed views is unclear, so I keep those names as they are rather than invent meanings. The other binding impls are getting the same treatment, and some of them share ids such as R.id.dialog_map_v00cd.

The main risk is mapping a literal to the wrong resource or swapping the two branches. The modify branch must stay first in each ternary: nickname_cancel_modify, nickname_submit_modify, bg_nickname_submit_modify and nickname_info_modify. The new branch takes nickname_cancel_new, confirm, bg_nickname_submit_new and nickname_info_new. Every name I use has to exist in the resource files, so I still need to check that they are declared there and that the layout uses the id names referenced here. The dirty-flag values, the slot numbers and the fromHtml flag stay exactly as they are.

For testing, the sheet should be inflated in both states. In modify mode the cancel and submit text, the submit background and the info text should come from the modify resources, and in new mode the submit button should read the confirm string. The five id-only views should also be checked to land in slots 7 to 11. Slot 11 in particular must resolve to the input hint view that is passed to the base type.